Import blocks across many adapters and listeners are untidy. The kotlin.text.StringsKt and androidx.viewbinding.ViewBindings imports sit in stray positions, far from the other androidx and kotlin imports. I want them grouped consistently with the related imports in each file so headers are easier to scan and diffs stay quiet. Behaviour must not change.

In this sub-group adapter, StringsKt and ViewBindings are imported at the very bottom of the import block, after the app-specific R and GroupItemsItem imports. Every other androidx import sits near the top, next to RecyclerView and Intrinsics. The same drift shows up in the other adapters, listeners and reducers. The likely cause is imports being appended by hand as each class started using them. I am moving both lines up next to kotlin.jvm.internal.Intrinsics so they sit with their own packages.

This is a pure reordering. No import is added or dropped, so resolution and bytecode should stay identical. The only edge to watch is a class resolving the same simple name from two packages, which would clash no matter where the line sits. I will not touch the class body. The related files need the same treatment, so I will do one sweep. Success means every file still compiles and behaves exactly as before.